The user management screen misbehaves when a list request fails. The refresh or load-more spinner keeps spinning, the progress indicator stays up, and the page counter has already moved ahead. Separately, the search-debounce subscription stays alive after the activity closes. Failures should leave the screen usable and consistent, and leaving the screen should release the search subscription.

Right now `onFail` is empty. When a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `mBing.smartLayout` and nothing calls `hideProgress()`, so the UI is left in its loading state. The load-more path probably increments `PN` before it requests, so after a failure the next load-more would skip a page. I'll end both refresh and load-more with `false` so the layout shows a failure. I'll hide the progress indicator and step `PN` back, but only when it's above 1, so a failed first page doesn't drive it below the start. I still need to check that load-more really increments `PN` before calling.

The `PublishSubject` subscription in `initSubscribe` ignores the `Disposable` it gets in `onSubscribe`. That means the 800 ms debounce can still fire and reload data after the activity is destroyed. I'll store the disposable in a field and dispose it in `onDestroy` before calling super, with a null check in case the subscription never ran. A test should pin down two things. A failed load-more followed by a retry should request the same page. Destroying the activity mid-debounce should not trigger a reload.